The theme check in the app preferences helper is misleadingly named. It is called as if it detects dark mode, but it returns true when the light theme is active. Every caller picks white backgrounds and dark text when it is true. Anyone reading or writing UI code can easily get colours backwards. The method should be named for what it reports, with no visible change in any screen.

In the custom history-filter dialog, `AppPrefs.isDarkMode()` picks the colours. When it is true the background is -1 (opaque white), the title is -570425344 (0xDE000000, near-black), and the "—" separator is 1929379840 (0x73000000, translucent black). When it is false the dialog gets -14737633 (0xFF1F1F1F) and light text. So the predicate clearly means "light theme is on". The other dialogs, tab lists, focus listeners and the reorder grid all use the same convention.

I could make the name true by inverting the method's body, but then every ternary across Java and Kotlin callers would need its branches swapped. Missing one would silently flip a screen's colours. Renaming the method to say "light theme" keeps every branch exactly as it is and removes the confusion at no behavioural cost. The definition in `AppPrefs` needs the rename too, and I still need to check for any remaining callers so the build stays clean. A test should pin down that each of these views produces the same background and text colours as before, in both theme states.